The cricket quiz screen misbehaves in several ways. If loading the questions fails, the progress spinner keeps spinning and the user gets no message, so the screen looks frozen. After leaving and coming back, the countdown can run twice as fast because more than one timer is running. The answer strip scrolls too far, and further with every question, instead of staying on the current one. Questions handed in from elsewhere are not always the ones shown. Background music sometimes keeps playing after the screen is closed. Users need a quiz screen that recovers and behaves predictably.

Right now the `onError` callback of the question-loading observer only logs "tt". The progress dialog stays up forever and the user is told nothing. A similar `catch` block further down swallows the exception silently, so any dialog left open stays open there too. In both places I'll call `onDismissProgress()`. In the loader's `onError` I'll also show a long Toast asking the user to try again. In the catch I'll print the stack trace so the failure isn't invisible. The `finally` with `fromExit` handling stays as it is.

The double-speed timer comes from `setCountDownTimer`, which assigns a new `CountDownTimer` to `countDownTimerr` without stopping the previous one. `onResume` calls `setTimer()` whenever `questionList` is non-empty, so every resume adds another ticking timer. I'll cancel any existing `countDownTimerr` before creating the new one. I'll also call `cancelCountDownTimer()` in `onResume` before `setTimer()`. Guarding at the point of creation covers every caller, and the explicit cancel in `onResume` makes the intent clear. The null check covers the first call, when no timer exists yet.

The scroll drift is in the two `postDelayed` runnables. They call `smoothScrollBy(scrollCount, 0)`, but `scrollCount` is a running total, so each step adds the full accumulated offset again. That is exactly what the existing comment describes. Since `scrollCount` is already an absolute position, `smoothScrollTo` is the right call. I'd rather not compute a delta, because the runnable reads `scrollCount` 100 ms later and the delta could be stale by then. I'll update the comment to match.

In the branch where questions are passed in, `startFragment(questionList)` uses the field, which was never set from `quizQuestions`. So the field could be empty or stale, and `onResume`'s size check would also see the wrong list. I'll assign `questionList = quizQuestions` first. When the service is torn down, only `MediaControllerService` is stopped, so I'll also stop `BackGroundMusicService`. Whether anything else starts that service should still be checked.

Tests should check four things: the dialog is dismissed and the Toast appears on load error; pausing and resuming leaves a single timer ticking at the normal rate; the scroll position equals `scrollCount` after several questions rather than piling up; and both services are stopped on teardown.